When the application starts with a restored window layout from a previous session, the Projects view ends up empty and the visualizers are not announced. This happens because the workspace loads before the window's views exist. Workspace projects should appear in the Projects view, and the visualizers should be initialized, on every startup, whether the window is freshly built or restored.

Right now postWindowOpen calls WorkspaceManager.loadWorkspace, pushes each CommonLoaderPlugin from getProjectList into ProjectViewGroup.getInstance().addProject, and then runs PluginsInitialization.initialize with the window, all synchronously. On a fresh window the views already exist at that point. When the workbench restores a saved window, though, the views are made only after postWindowOpen returns. The projects and visualizer announcements are probably going to a view group that has nothing attached yet, so they get lost.

I don't want to hook each view's creation or add retry logic in ProjectViewGroup. Instead I'll defer the whole block through the window shell's Display.asyncExec. The runnable then runs on the UI thread after the current open/restore work has finished, so the views exist in both cases. I capture the IWorkbenchWindow in a final local so the runnable can pass it to PluginsInitialization.initialize, and I need to import IWorkbenchWindow. The order stays the same: load the workspace, add the projects, then initialize the plugins. I should check whether anything else depends on the workspace being loaded synchronously during postWindowOpen. A test should start with a restored layout and with a fresh layout, and confirm that the Projects view lists every workspace project in both.